In several activities, the colored views that `updateDatas()` sets up never show on screen. Each view gets a background color from `setBackgroundColor` with a plain decimal int such as 8895113. Android reads that int as ARGB, and these values all sit below 0x01000000, so the alpha byte is 0 and every view draws fully transparent. The views should show their intended colors as solid, opaque backgrounds. Their RGB values, click behavior and layout must stay exactly as they are. The comments that explain the color values should also describe what actually gets drawn.

In this activity, `updateDatas()` finds about twenty views by id. It calls `setBackgroundColor` on each one with a decimal literal and attaches a click listener. The comment above the first call already states the problem. `setBackgroundColor` treats the int as ARGB, and every value here is below 16777216 (0x01000000), the largest being 15388227, so the alpha byte is 0. The RGB part carries a real color, but the view composites as fully transparent. The other activities follow the same pattern. Their comments give worked examples: 3923642 is 0x003BDEBA and 5362812 is 0x0051D47C, both described as drawing fully transparent.

The cause is that the literals encode only 24 bits of color and leave the alpha channel implicit. The fix is to supply full alpha. I plan to write each argument as `0xFF000000 | value`, keeping the original decimal number in place. I considered rewriting each literal as an eight-digit hex constant, or building it with `Color.rgb`. Either would work. But the OR form keeps every existing number searchable and easy to compare against the earlier behavior. It also makes the edit uniform and mechanical across dozens of call sites in several files, which lowers the chance of a transcription error when converting decimal to hex by hand.

The Java detail to get right is that `0xFF000000` is an int literal with the sign bit set, so it is negative. ORing it with a non-negative int yields an int whose top byte is 0xFF and whose low 24 bits are unchanged. No cast or long arithmetic is involved, and `setBackgroundColor(int)` accepts the result directly. The OR loses nothing of the original value only because each value is below 0x01000000. In this file the largest is 15388227, comfortably under 16777215. Any later value at or above 0x01000000 would have its own top byte overwritten, so anyone adding values should keep them within 24 bits.

The comment in each method needs rewriting. Once the values are ORed with 0xFF000000, saying the alpha is 0 is wrong. The new text should say the alpha byte is 0xFF and the view draws opaque. Where the comment gives a worked example, the example should become the opaque form, for instance 0xFF3BDEBA or 0xFF51D47C.

The same change has to go into every activity with this pattern. Besides this one, that includes the ones whose `updateDatas()` sets `view1`, `view2` and so on, the one with the `TantalizinglyRelaxativeBrassage43273617View` block, and the one with `InvalidlyGrapeyEpilogist79466487View`. Probably more exist, so I should search the project for `setBackgroundColor(` calls with bare decimal arguments and not rely on memory. The click listeners, the `findViewById` lookups and the ids stay as they are. Only the color argument and the explanatory comments change.

A test should launch the activity, call or wait for `updateDatas()`, then fetch a few of the views. For each one it should check that the background is a `ColorDrawable` whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the view with id `DenselyButskellMuckhill37941821View` should report `0xFF000000 | 8895113`, and `WestaboutChronicVaticanologist32465247View` should report `0xFF000000 | 15388227`, the largest value, which confirms the RGB bits survive the OR. A simple check that `Color.alpha` is 255 for every configured view catches any call site I miss.